Across the app, view lookups still cast the result of findViewById to the target view type, even though the call is generic and infers the type. These casts are redundant noise that lint flags. Clean them up, starting with the sign-in detail screen's initView, without changing behaviour.

In QDSignSingleDetailActivity.initView, each field (timeView, addressView, tipView, mapView, imageView) is assigned with an explicit cast such as (TextView) or (MapView) on findViewById. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the resolved types, and any runtime type mismatch, the same, because the same cast still happens implicitly. I am applying the same pattern to the other activities, the clock fragment's rootView lookups, the adapter view holders, and the camera screen, so the codebase reads consistently.

One edge case: the inference only works where there is a typed target. A lookup chained directly into a method call, like findViewById(...).setOnClickListener, already needs no cast. A cast on something other than findViewById, such as the ConstraintLayout.LayoutParams cast in the schedule screen, is not redundant and must stay. No behavioural test is needed. A compile plus a smoke launch of each touched screen confirms nothing regressed.